The work item form editor no longer fits the reworked model and document packages. The diagram type it takes is now Diagram. A questionnaire's former definition is now its complete result, and the old parent definition is reached through its archive. Transition targets expose copy-from mappings instead of transit mappings. The PDF reader, table model and sample-building helpers have also moved or been renamed. The editor must build and behave as before: same root element precedence, same artifact list, same sample tables and same matching-id collection, using the current model API.

Today the editor takes a DiagramSource and resolves its root element in a fixed order: the questionnaire's revision, then its definition (via getDefinition, then getWorkItem().getRootElement()), then its parent definition. It loads artifact items from whichever of the last two is present. It then reads the artifact file through PdfInfoReader, builds TableModel2 samples with TableModelBuilder and creates a TableStyleCatalog from the reader. Finally it walks each questionnaire's transition target and its transit mappings to collect matching ids. Every one of those calls refers to a model shape that has been reworked, so the class falls out of step with the rest of the project.

The fix is to map each old access to its counterpart in the new model without changing behaviour. What used to be the questionnaire's definition is now its complete result, a CommunicationDefinition. Its root work item is reached through the new getDetailStep(), which returns the ChildItem stored under "detailStep", and then getWorkItem(). The parent definition is now the questionnaire's archive. Its source supplies the work item, and getQuestionnaires(true) supplies the artifact values that getValues(true) used to give. I'm keeping the comment about precedence because the order revision, complete result, archive is unchanged. Only the names behind each step differ.

Questionnaire.getDefinition() now means the transition target rather than the communication definition. In the matching-id loop it is assigned straight to a TransitionTarget, and its mapping list comes from getCopyFroms(false) instead of getTransitMappings(false). In the context-element block, the element formerly reached through getTransitionTarget().getElement() now comes from getDefinition().getSourceDefinitionOrContainer(). The ArtifactElement special case stays as it is. Because getDefinition() changes meaning, I have to check every call on a questionnaire in this class. A leftover call expecting a CommunicationDefinition would probably fail to compile, which would catch it.

The remaining edits follow the package moves. PdfInfoReader becomes PdfSource, constructed the same way. TableModel2 now lives under app.table. Sample tables come from WordDocumentReader.readSamples, and the style catalog from TableStyleCatalog.load. ArtifactContext.create becomes fromQuestionnaire, EditMapping becomes ElementBinding in restoreSelection, and MappingUtil becomes StyleCache. I'm keeping the local name mappingUtil to avoid touching its use in the FormSection constructor. I'm not introducing adapters that would keep the old names alive; the model has moved, and a shim would only hide which accessor really backs each step.

On edge cases, the old code never null-checked the definition's work item chain, and the new code doesn't check getDetailStep() either. A complete result without a detail step would still throw. That matches existing behaviour, but it is worth confirming such data cannot occur. The archive branch likewise assumes getArchive() and getSource() are non-null. The arraycopy into Questionnaire[] still depends on every "EAWorkItemFormArtifact" element being a Questionnaire. The `matchingIds != null && built` early return is untouched.

Tests should build the editor in all three root-resolution cases: with a revision, with only a complete result that has a detail step, and with only an archive. Each should check that the expected TimerEventRef becomes rootElement and that the artifact items come from the right place. Another test should confirm that questionnaires without a transition target, or with an empty copy-from list, are skipped, while those with copy-froms contribute matching ids. A last test should confirm that the context element is resolved to an ArtifactElement's definition when it has one.